Deleting the selected downloads can lose selections made while the deletion is running. If a user ticks another task while the delete is in progress, that task is silently dropped from the selection when the delete finishes, even though it was never deleted. Selection changes and the delete should not interfere, so that only the tasks actually deleted leave the selection.

Right now deleteSelectedTasks walks getSelected(), stops and deletes each task through DownloadManager2 and the repository, then calls selected.clear(). It probably runs off the main thread, while addSelected, removeSelected and removeSelectedById run from the UI without any locking. Anything added to the selection during the loop is wiped by the clear(). Worse, removeSelected and removeSelectedById replace the selected reference with a copy, so the loop and the clear can act on different lists. addSelected mutates the list in place, which can break iteration while the loop is reading it.

My fix is to make the three mutators synchronized on the presenter. In the delete, I snapshot selected into a local list under the same lock and then iterate the snapshot outside the lock, so the requestStop and deleteById calls don't block the UI's selection changes. Afterwards I remove exactly those snapshot entries from the current list under the lock, instead of clearing it. removeAll matches by equals, which fits removeSelected's semantics. If a task from the snapshot was deselected during the delete, removeAll just skips it. Other methods that read or write selected probably need the same lock, and getSelected's return value still needs a look. A test should show that a task added during the delete survives it, while every deleted task is gone from the selection.